In chapter-specific practice (pattern type 8), the questions drawn for a chapter do not match the question count reported for that chapter. Disabled, deleted or other-type questions can appear, and a missing chapter can break the query. The selection should apply the same filters as the count, so users only see valid questions and the numbers agree.

Right now the type 8 selection in QuestionManage only filters t_question on chapter and bank_id before ORDER BY RANDOM() with the LIMIT. The existing comment already says this differs from getQuestionNumber type 8, which also checks question_type, enable_flag and del_flag. So a practice session can include disabled or soft-deleted rows, or questions of another type, and the count shown to the user won't match what gets served. I'll add the three conditions to the WHERE clause. The question text still has no selection args for them, so I also need to extend the type 8 selectionArgs with "1", "Y" and "0", in the same order as the placeholders. I'm assuming these are the values the count uses, but that still needs a look against getQuestionNumber. I'm binding them as parameters rather than writing literals into the SQL so the query follows the existing pattern.

ChapterManage.getChapter() may return null, and a null bind arg probably throws on some Android SQLite paths. I'll fall back to an empty string, which just matches no rows. A test should check that, for one chapter, the selection returns only enabled, non-deleted questions of type 1, never more than getQuestionNumber reports. It should also check that a null chapter returns an empty result instead of crashing.